On the guide task screen, pulling down to refresh leaves the refresh spinner turning forever once the task list finishes loading, whether the load succeeds or fails. The spinner should stop as soon as the result or error comes back, so users can tell the refresh is done.

Today handleTaskResult checks result.getStatus() and the data list, then switches stateLayout to success or another state. handleTaskError calls stateLayout.loadFail() and shows the "网络不给力，请重新加载" toast. Neither one touches refreshLayout. A pull-to-refresh probably goes through loadTasks and ends in one of these two callbacks, so nothing ever tells the refresh widget that the request is over. I'll call refreshLayout.setRefreshing(false) at the top of both handlers. Putting it first means every branch is covered: status true with data, empty data, status false, and API error.

I could clear the flag inside each branch instead, but that repeats the call and is easy to miss when a new branch is added. Calling setRefreshing(false) when no refresh is running, such as on the first load or a retry from the fail state, should do nothing harmful. I still need to check that both callbacks run on the main thread. A test should trigger a refresh, then deliver a success, an empty result and an error, and assert that isRefreshing() is false after each one.